The posted-task classes in the enroll activities have wrong doc comments and misleading names. PriceSelectVersionResponseRunnable says it holds a message for toastMessage, but it actually forwards a version response to handleVersionResponse. The docs and names should describe what each class really carries and calls, so readers aren't misled.

Right now PriceSelectVersionResponseRunnable keeps a String field called message and a constructor parameter of the same name. Its run method hands that string to PriceSelectActivity_.callSuperHandleVersionResponse. The class comment says it exists so that toastMessage can run later, which looks like text copied from an unrelated helper. The same mistake repeats in the sibling classes. Some of them mention notifyMessage or refreshMessage, and CashCouponResponseRunnable even claims to hold an error for onLoadCashCouponsError. The string each of the non-error ones carries is a server response, not a message for the user.

I'm keeping the fix to documentation and naming only. I rewrite each comment to say which super method it reaches and through which static helper. I rename the field and parameter to response where the payload is a response. The error runnables keep their message naming and only get new comments. Behaviour stays the same: run still makes the same call with the same value. A fresh build is the useful check that no caller refers to the field by its old name, and it probably needs a look since the fields are package-visible.